The Mapbox layer manager misbehaves when layers are created and removed repeatedly. Calling createLayer again with the same line or multi-line JSON tries to add a style layer id that already exists, although the polygon path already avoids this. Removing everything deletes a source before the layers that use it. Removing one layer by id also removes any layer whose id merely starts with that id, so removing "12" takes "123" too. The removed ids also stay in the tracked list. Create and remove should be repeatable, exact and orderly.

Today createLineOrMultiLineLayer builds lineId from layerId and markerId and calls createSource. It then builds a LineLayer and calls mapBoxStyle.addLayer every time, with no check on whether the style already holds that id. The method's own comment says the polygon path does check, so a repeated createLayer on the same JSON asks the style to add a duplicate layer id. The fix is to mirror the polygon path. I only build and add the LineLayer, record it in layerIds, and log it when mapBoxStyle.getLayer(lineId) returns null. createSource still runs each time, as it does now. Whether it tolerates an existing source is worth a look, but this change does not touch it.

On removal, the whole-clear branch iterates layerIds in creation order. Each source is recorded before the layers built on it, so a source is removed while layers still reference it. I sort the ids so that those containing "_source_" come last. sortedBy is stable, so layers keep their relative order and sources keep theirs. This relies on the id naming: line ids contain "_layer_", and I assume source ids contain "_source_". The checks on the single-id branch rely on that same assumption, and I should confirm it against createSource.

The single-id branch uses it.startsWith(layerId), which is a plain prefix match. That match reaches into other layers: "12" matches "123_layer_…". I considered checking for exact equality against the original layerId, but the style ids are derived names, not the layerId itself. So I match on the two derived prefixes, "${layerId}_layer_" and "${layerId}_source_", which is exact for this layerId as long as ids follow that scheme. I collect the matches first, remove them with layers before sources, and then drop them from layerIds with removeAll. Collecting first also avoids mutating layerIds while iterating it. Bounds were already keyed by the exact layerId, so that part stays, and I update its comment.

Tests should cover the following. Calling createLayer twice with the same line JSON leaves one layer id in the style and no duplicate in layerIds. Removing "12" leaves the ids for "123" in place. After a single removal, layerIds no longer holds the removed ids. Both remove paths call remove() on layer ids before source ids, which needs a fake style that records call order. Ids for a layerId that contains underscores still match correctly.